Calling putString with a null value while no account is selected throws, because the in-memory fallback map rejects nulls. With an account, a null value is simply ignored. Both paths should behave the same way: a null value is skipped and nothing fails.

Right now putString in AccountEventVerifier copies account into a local and branches on it. When no account is selected, it writes straight into fallbackData. That map is a ConcurrentHashMap, which rejects null values, so a null value throws there. The existing comment puts the burden on callers to pass non-null values. When an account is selected, a null value just returns and leaves any stored value as it is. So the same call is a no-op in one state and an exception in the other, and that depends on account timing the caller may not control.

The smallest consistent fix is to guard the fallback put with a value != null check. That matches the account branch, so a null skips the write rather than removing a stored entry. I also update the javadoc on value, since the skip no longer depends on an account being selected, and rewrite the inline comment to match. Null keys are a separate matter, and the new comment only talks about values, so I leave keys alone. A test should put a value with no account, put null for the same key, and check that the call does not throw and the earlier value is still there. Callers that relied on the old warning probably need no change, but it is worth a quick look.